Window insets animations dispatch their lifecycle callbacks in the wrong order. Callbacks get a prepare signal when the animation finishes, and a start signal where the prepare step belongs, so onEnd never arrives. Listeners that tear down state at the end, or set up layout before the start, misbehave. Each callback should fire at its proper point.

When the insets animator finishes, the default branch of SwitchingAnimatorListener casts its target to WindowInsetsAnimationCompat. It pins the fraction to 1.0 through mImpl.setFraction and then calls InsetsAnimationDispatcher.dispatchOnPrepare on the view. The comment there says dispatchOnPrepare should see the finished value, but prepare is the wrong callback at completion. The end-of-animation hook should be dispatchOnEnd. In InsetsAnimationCallback, the setup path computes bounds and then calls dispatchOnStart before the animator is even wired up. That is where prepare belongs, so the two calls appear swapped between files.

I am keeping the fraction pin to 1.0 ahead of the dispatch, so onEnd observers see a completed fraction, and I am updating the comment to name dispatchOnEnd. Moving onStart elsewhere in the setup path still needs a look. A test should run one insets animation on a view and assert that the callback order is prepare, then start, then progress, then end. It should also assert that the fraction reads 1.0 inside onEnd.